On devices with no app-market app installed, tapping the "rate this app" entry in Settings crashes the app, because nothing can handle the request. Tapping it should fail gracefully: stay on the settings screen and tell the user that no app market was found.

In SettingActivity, the lly_setting_grade branch of onClick builds an implicit Intent with action MAIN and category APP_MARKET, with no package or URI, and passes it straight to startActivity. When no installed app declares that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators and on stripped-down or regional devices without a store.

I could check beforehand with resolveActivity on the PackageManager. But a try/catch around startActivity covers the same case, plus any race between checking and launching, and it is less code. In the catch I show a short message, "未找到应用市场", through the existing ToastUtils.show, as other screens already do for user-facing errors. That needs imports for ActivityNotFoundException and ToastUtils. I also update the comment so it says a matching app may not exist. To test, run on a device with no market app, tap the grade row, and confirm there is no crash and the toast appears.